In MyAdvertising, the pager adapter and page-change listener callbacks use meaningless parameter names (arg0, arg1, arg2). These make the code hard to read. Rename them to names that say what each value is, and do not change any behaviour.

Inside MyAdvertising, the adapter's isViewFromObject takes arg0 and arg1. The listener's onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. These names tell a reader nothing. The comment in isViewFromObject already says that instantiateItem returns the ImageView itself, so the first argument is the page view and the second is the object it is compared with. I rename them view and object so the identity check reads plainly. For the scroll callbacks I use the names the pager API gives these values: state, then position, positionOffset and positionOffsetPixels.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override methods still match and no caller has to change. The two scroll callbacks have empty bodies and only their parameter names change. isViewFromObject still returns the same identity comparison. Nothing new needs a test; the build compiling and the pager behaving as before is enough. The same cleanup goes into other classes at the same time.